Enum entry lists in our Parcelable models, such as the push-notification `RequestType` and the filter-option enum, are built through an in-house helper in `WorkUtils` instead of the standard Kotlin enum-entries API. This spreads a project-specific dependency across model classes. They should use the standard library so enum handling stays uniform and easier to maintain.

Right now `RequestType` in `FcmPushNotificationEntity` fills its `$ENTRIES` field with `WorkUtils.enumEntries(RequestType.values())`. `FilterOptionV2` does the same for its `ENTRIES` field, and other enum holders probably follow the same pattern. The helper takes the `values()` array and returns an `EnumEntries`. `kotlin.enums.EnumEntriesKt.enumEntries` already provides exactly that from the Kotlin standard library, which these files already depend on through `EnumEntries` and `StringsKt`. So the in-house indirection adds nothing. I am switching each call site to `EnumEntriesKt.enumEntries` and replacing the `WorkUtils` import with the `EnumEntriesKt` import. The entries keep the same declaration order, and `values()` is still evaluated once in the static initializer.

Other enums that use `WorkUtils.enumEntries` need the same change. I still need to check whether `WorkUtils` has other callers before deciding if the helper can go. A quick test should confirm that each enum's entries match its `values()` in order and count, and that lookups by `value` string still resolve, for example "virtual_card" to `VIRTUAL_CARD`.